The adapters' view holders still cast every findViewById result explicitly, as in VideoRepliesAdapter's Holder. Those casts add noise, get flagged by lint as redundant, and can drift from the field types. Clean them up across the adapters with no change in behaviour.

Right now the VideoRepliesAdapter Holder constructor looks up imgUser, txtUserName, txtUserReply and txtDate and casts each result to SimpleDraweeView or AppCompatTextView. Android's findViewById is generic over the view type, so the assigned field's type already decides what comes back. The casts do nothing except repeat the field declaration, and lint reports them as redundant. The same pattern runs through VideoCommentsAdapter, FollowUsersAdapter, EbookOrdersAdapter (including its dialog helpers), MyCourseAdapter, ToppersBatchAdapter and GoalAdapter, so I'm making the same change in all of them.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and the holder structure, which is more change than a cleanup should carry. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment. The listener setup after the lookups stays as it is. A compile plus a quick scroll through each list covers it, and there's no new logic to test.